The Wi-Fi pairing screen is now in the speaker client's UI package (com.aldazo.evtaria.speakerclient.ui.bleconnect), but this Kotlin router still imports it from the old smartdevice bleconnect package. The import no longer points to the class, so the router cannot open the pairing flow. It should resolve and launch the screen from its new home.

This Kotlin file routes smart-device actions. Next to the SmartDeviceActionRouter, UriMessageParser, ITingActionManager and R imports, it imports BleWifiConnectActivity from com.sylador.ting.android.smartdevice.bleconnect. The activity now lives under com.aldazo.evtaria.speakerclient.ui.bleconnect, so the old import probably does not resolve. Everything else in the file keeps the same simple name BleWifiConnectActivity. Because of that, changing only the import line is enough, and no call site needs to change. I am not adding an alias or a type in the old package to forward to the new one. That would keep two names for a single screen. The other imports, such as ChildMachineActivity and TwsBaseSetActivity, stay where they are.

I still need to check a few things elsewhere. Any other importer of the old path must move too. The activity's manifest entry must name the new package. Anything that starts the screen by its class-name string also needs a look. A test should send the router's Wi-Fi-connect action and check that the next started intent targets the new class name.